Tapping the toolbar's back/up arrow in ECReactActivity does not close the screen. The menu handler compares the item against an id from the module's own resource class rather than the platform's home id, so the match never happens. Up navigation should finish the activity.

Right now onOptionsItemSelected in ECReactActivity checks item.itemId against R.id.home, where R is com.daltenex.lionet.react_native.R, the module's generated resource class. The framework sends android.R.id.home when the user taps the action bar's up arrow, and a module-local R.id.home is probably a different integer. So the check probably never matches, finish() is not called, and the up arrow does nothing. My fix is to compare against android.R.id.home directly. Once that is done, the module R import has no other use in this class, so I can drop it.

I want to look through other activities or fragments in the project for the same pattern. They may import a module R and read R.id.home too, and those would need the same fix. Any other item ids should still go to the existing non-home path, which I leave unchanged. A test should send a MenuItem with android.R.id.home and check that the method returns true and the activity is finishing.